A provisioning tool on the T3801's serial port writes the dealer account, the server address and the user account into the app. The values are saved and confirmed by voice, but when the app logs in it still connects to the server for the selected region, not to the address that was written. A provisioned device therefore reaches the wrong server. When provisioning has supplied a server address, the account should log in there. When no address has been written, the region's server should still be used, and the IP login mode should keep working as it does today.

In PocService's login path, the host comes from one of two places. When loginMode is 2, it is the "Ip" preference. Otherwise it is hostOf applied to getCountryUrls(this)[getCountryIndex(this)]. The UART provisioning flow stores the written address under Constant.URL, and UartDeviceTest checks that it does. Nothing in the login path reads that preference, though. So the stored value does nothing: the account logs in at the region's server whatever the tool wrote.

The fix is narrow. In the non-IP branch I read Constant.URL first. If it is non-empty I pass it through hostOf; if it is empty I fall back to the region URL as now. The loginMode 2 branch stays as it is, so a user who chose an explicit IP still gets that IP. I could instead have provisioning write into "Ip" and switch loginMode to 2. That would quietly change a setting the user owns, and the two kinds of address would get mixed up, so I keep the written address as its own source that only overrides the region default. The empty string is the "not provisioned" case, and the existing check that acc, pwd and host are all non-empty still guards the login. I run the value through hostOf on the assumption that it copes with whatever form the tool sends. It probably does, since it already handles the region URLs, but a bare IP is worth confirming.

UartDeviceTest currently stops once the preferences are saved and the confirmations are spoken. I want it to prove the whole story, which is provisioning followed by a login at the written address. In setUp I start a local server with AppHost.server(), and I add an @After method that stops it so tests don't leak servers. The content the tool writes changes its url from the placeholder host to 127.0.0.1, so the login can actually reach the local server. The wait condition and the URL assertion change to match.

At the end, after the spoken-text checks, I assert that within 5000 ms the decor view's texts contain "Operations", which shows that carol has logged in. I also drop the manual call that fires the TextToSpeech onInit listener, so the test follows the app's own startup. I still need to confirm that the spoken-list assertions hold without it. The existing assertions on the baud-rate byte, the handshake, DisUser and the "Account" preference stay as they are.

The test should pin down that the written address wins over the region default and that login succeeds there. A useful follow-up would check that an empty Constant.URL still leads to the region server and that loginMode 2 still uses "Ip", but the main regression this guards against is a provisioned address being ignored.